In the evaluation screen, choosing a star count higher than the number of tag sets causes a crash on submit when no tag adapter was ever installed. If one was installed, the old tags and their selection stay on screen and get submitted with the wrong rating. Submitting should work in both cases, sending no stale tags.

Right now the star handler returns early when mEvaluaDatas.getTags().size() <= posotion. That leaves whatever adapter mRecyclerView already had, so tags chosen for a lower star count stay visible and selected. If no adapter was ever set, the submit path casts mRecyclerView.getAdapter() to EvaluateAdapter and calls getSelectententer() on null. That crashes. The two faults share a root: the code takes a missing tag set to mean "keep what's there" and not "no tags".

I'll fix both ends. In the early return I'll call mRecyclerView.setAdapter(null), so the old tags and their selection are gone. On submit I'll read the adapter into a local and fall back to an empty HashSet when it is null. The loop then builds an empty id string and the rest of submit goes on. Guarding only the submit side would stop the crash but still send stale tags, and clearing only the adapter would make the null case common without guarding it. The HashSet import probably needs checking. A test should pick a low star count, select tags, then pick a star count past the tag sets and submit: no crash, and an empty selection.